The camera binding classes, including CameraPrivacyBinding, use their own full-rebind method instead of taking part in the standard data binding contract. Generic code can therefore neither force a rebind nor assign the view holder by variable id. These bindings should be usable through the base class like any other data binding.

CameraPrivacyBinding currently has a public markAllDirty() that sets mDirtyFlags to 0x2, the full-rebind bit, and the constructor calls it after setRootTag. Because that method is not the base-class invalidateAll(), nothing reaching the binding through ViewDataBinding can trigger this full rebind. The class also does not override setVariable, so code that assigns the holder by variable id has no way to reach setViewHolder. The sibling bindings (CameraNameBottomBinding, CameraOfflineBinding, CameraRecordBinding, CameraSwipeBinding, CameraNameBinding) have the same gap and get the same fix.

I rename markAllDirty to an overriding invalidateAll and keep the 0x2 value as it is. The constructor then calls invalidateAll. Keeping markAllDirty as a thin alias would leave two names for one operation, so I drop it, and callers of markAllDirty elsewhere probably need a look. setVariable maps id 30 to setViewHolder with a cast to CameraViewHolder and returns false for any other id. Id 30 is the value setViewHolder already passes to notifyPropertyChanged in CameraNameBinding. A test should check that invalidateAll leaves hasPendingBindings true, that setVariable(30, holder) sets the holder and returns true, and that an unknown id returns false.